The home fragments (V1, V2, V3) can only be built with a callback, so the system cannot recreate them on its own after the process dies or the configuration changes, and the app can crash on restore. In HomeV1Fragment, map updates delayed by 100 ms can still run after the fragment has been destroyed. Fragments should restore cleanly and stop all map work when destroyed.

The system recreates fragments by reflection through a public no-argument constructor. Each home fragment now only has a constructor that takes a HomeTabCallback, so recreation probably fails. The constructor comments already say the callback may be null and that every use checks it first. That means an empty public constructor per fragment is enough and leaves the callback null. I prefer this to a newInstance factory with arguments, because a callback cannot go into a Bundle anyway. Whether the host re-attaches a callback after restore still needs a look elsewhere.

In HomeV1Fragment, the camera fit over the place bounds and refreshMarkerAvatars each post a Runnable through a fresh new Handler() with a 100 ms delay. Nothing cancels these posts, so they can touch tencentMap and the markers after onDestroy. A Handler held in a field that both of them use lets onDestroy call removeCallbacksAndMessages(null) next to viewModel.stopCountdown(). Adding isAdded checks inside each Runnable would be more scattered than that. The field handler uses the same no-argument Handler constructor as today, so it picks up the thread's looper the same way. A test should recreate each fragment with no arguments without a crash. It should also destroy HomeV1Fragment inside the 100 ms window and check that the camera move and avatar refresh never run.